ComponentDiscovery declares its store, executor and registry provider locals as ValueProvider. That no longer matches the provider type the wiring expects, so the component graph fails to line up. Provider references here should use the common provider type that the component fields and wrappers agree on.

Right now ComponentDiscovery types storeProvider, executorProvider and registryProvider as ValueProvider. storeProvider holds the result of CachingProvider.wrap around a KindedHolder. It is then assigned to component.storeProvider and passed into the TripleFactory for the work scheduler. The executor and registry providers are read from the component and handed to the SchedulerFactory. ValueProvider is being moved to implement Runnable1 rather than ud0. So the concrete class is a poor fit as the declared type for these references, and CachingProvider.wrap probably returns the broader interface type, not ValueProvider.

I'll declare these three locals with the interface type qk1. What that name means is unclear to me, but it is probably what the component fields, TripleFactory and SchedulerFactory expect. Casting back to ValueProvider is a worse option, because wrap returns a caching wrapper rather than a ValueProvider. I still need to check that qk1 is what CachingProvider.wrap returns and what the field types declare, and that the other files compile against it. A test should build the component and confirm that storeProvider, executorProvider and registryProvider are wired into the scheduler without a ClassCastException.